Callers that turn a navigation back stack entry into its typed route object have nothing in this class to call today. Only the grid entry point exists here. A short-name entry point under the name callers already use, t, is wanted. Given an entry and a route class (Java Class or Kotlin KClass), it returns the typed route, so screens reading their navigation arguments work instead of failing to link.

Today the class g_2 only carries m, the eager LazyGrid composition written from app.grid.LazyGridRoot. Code calling NavBackStackEntry.toRoute through the short name t has no target. I'll add a static t(Object entry, Object routeClass) next to m and extend the header comment to mention it. The route class may arrive as a java.lang.Class or as a KClass. I normalise a KClass through JvmClassMappingKt.getJavaClass rather than insisting on one form. Then I read the entry's route and return it when it is an instance of that type. That is the common case, where the entry was navigated with the route object itself.

Routes declared as Kotlin objects may not come back as the same instance. So I fall back to a public static INSTANCE field on the type and return its value when it is an instance of the type. Reflection failures, such as no such field or no access, are swallowed. Anything else ends in an IllegalArgumentException naming the route and the type rather than a ClassCastException later. A test should cover three cases: an entry holding a data-class route returns that object, an object route returns its INSTANCE, and a mismatched class throws. It should check each case with both a Class and a KClass argument. Whether every caller passes one of those two forms probably still needs a look.